The withdrawal screen crashes when the amount entered is not a valid number. It also crashes if the wallet info never loaded and the user taps to continue. Both cases should show a toast and stay on the screen, so users get feedback instead of a force close.

In the withdraw click handler, an empty amount is already caught. After that, the code calls Float.valueOf(withdrawtoMoeny) directly for the "must be over 100" comparison. Input such as "." or "1.2.3" throws a NumberFormatException there, and nothing catches it. Later the handler calls balanceBean.getIsBank(). balanceBean is probably filled by a network request, so it is null if that request failed or has not returned yet, and the handler fails with a NullPointerException. I'll catch the parse failure and reuse the existing "输入提现金额" toast. I'll also add a null guard on balanceBean that shows "获取钱包信息失败，请稍后再试", the same message the wallet screen now shows when redBalance is null before it opens this activity. Both guards just return, which matches the early-return style already in the handler.

Tests should cover three cases: malformed amounts give a toast and no crash, a null balanceBean gives the wallet-failure toast, and valid input still reaches the bank-card and password checks unchanged.